The complete listener on the notifications Firestore query in NotificationpageActivity is named `TaskLogger`. That name suggests a generic logging helper, but the class is tied to this activity's query. It should be renamed so its purpose is clear to anyone reading the query chain.

In NotificationpageActivity, the notifications query's `get()` call chains a success listener, a cancel listener, a complete listener and a failure listener. The first, second and fourth are named for the notification page. The complete listener is `TaskLogger`. It implements `OnCompleteListener<QuerySnapshot>` and its constructor takes a `NotificationpageActivity`, so it is bound to this screen and is not a reusable logger. The name misleads. I am renaming the class to `NotificationQueryCompleteListener` so it matches its neighbours and says what it listens to. Moving or renaming the class file goes along with this.

This is a pure rename. The listener's body and the order of the chain stay as they are, so behaviour should not change. I am not merging its logic into another listener, because that would go beyond a naming fix. The activity's import and its `addOnCompleteListener` call both need updating. I still need to search the project for any other references to `TaskLogger`. A build, plus a quick check that the notification page still loads, is the right test.